The job tests fill in the add-card dialog on the payment sheet step by step, and each copy has drifted: different card number formatting, expiry year and field order. I want one shared way to pay with a new, unsaved card, so all payment flows go through the same steps.

In HourlyBookingJobsTest the unpaid path fills the card dialog inline. It clicks addCard, types the holder and a card number written with spaces, and sets picker_year to one year ahead. It confirms the expiry and only then types the CVV. It saves, clicks done, asserts that the save-card question shows, and answers noBT. OrderJobsTest, MediationOrderJobsTest and ContractJobsTest repeat nearly the same steps, but with an unspaced number, the CVV typed before the expiry, and the year two ahead. I am moving that sequence into JobTest as payWithNewCard and following the majority form there. The spaced number and the one-year expiry in the hourly test look incidental and not meant to test anything.

The hourly test's explicit check on p9_save_card_question goes away. The helper clicking noBT probably still needs the question to be on screen, but that still needs a look. Since NumberPicker moves into JobTest, this file's import of it can go. Whether LocalDate is still used elsewhere in the file also needs a check. The test should still end by showing payment_failed and OppPaymentProvider.UNPAID.